The method in AbstractDeploymentMojo that builds the REST API URL has needless noise: a temporary URL variable that is used only once, and explicit toString() calls inside string concatenation. Tidy it so it reads cleanly without changing what it returns or what error it throws.

Today the method checks whether serviceURL.toString() already ends with ProductDataDeploymentAPI.REST_API and returns it as is if so. Otherwise it builds a URL from the string plus REST_API, stores it in apiUrl, and returns apiUrl.toString(). If a MalformedURLException occurs, it throws a MojoFailureException whose message is REST_API_NOT_ACCESSIBLE, then serviceURL.toString(), then ": ". The local variable adds nothing. In string concatenation, Java already calls toString() on the object, so the explicit calls are redundant.

I'll return the new URL's string directly and drop the explicit toString() in both concatenations, leaving the endsWith check alone. One edge case: if serviceURL were null, the explicit call would throw, while implicit concatenation gives "null". But the endsWith check dereferences serviceURL first anyway, so behaviour doesn't change. A test should confirm both branches return the same strings as before and the failure message text is unchanged.